The home screen's news category and news header feeds get parsed with SAX parsers that are not namespace-aware. Element names may then not reach the content handlers the way they expect, and categories or headers could come out empty. Every feed parser across the app should behave consistently and parse these responses reliably.

In TelvolixHomeNew, both the category and the header parsing blocks do the same thing. Each clears its Constant list, builds a SAXParserFactory with default settings, gets an XMLReader and attaches NewsCategoryContentHandler or NewsHeaderContentHandler. A default factory is not namespace-aware. That is probably the cause: the handlers likely match on localName, which a non-namespace-aware reader may hand over empty, so matches fail without any error.

I could rewrite the handlers to fall back to qName. I prefer turning on namespace awareness at the factory, because the same pattern repeats across the splash screen, favourites, search, report, login and interaction screens, and one setting on each factory keeps them all the same. The handlers themselves stay as they are, though they still need a check that they read localName. A test should parse a sample category feed and a sample header feed and confirm that the lists fill with the expected entries.